Every media adapter reports a plain tap through onItemLongClick and a long press through onItemClick. Listeners have to handle clicks in the callback whose name says the opposite, which confuses anyone who implements ItemClickListener. Taps should arrive as onItemClick and long presses as onItemLongClick everywhere, and the existing behavior should stay the same.

In PhotoPickerAdapter's holder, onClick forwards to listener.onItemLongClick and onLongClick forwards to listener.onItemClick. The comment even documents this inverted mapping. The other adapters do the same thing, including PhotoGridAdapter, AlbumAdapter, MediaGridAdapter and the privacy video adapters. So the swap is a project-wide convention, and each listener puts its tap handling in onItemLongClick. I could leave the adapters alone and rename things in the listeners. But the callback names would stay misleading for anyone writing a new listener, so I'll fix the routing at the source instead.

That means changing every adapter in the same step and swapping the method bodies in each listener, such as SelectPhotoFragment, SelectGalleryFragment and SelectAlbumActivity. Otherwise taps would land in empty handlers. Any other implementors probably need the same swap and still need a look. The return values of onLongClick stay as they are, and so do the NO_POSITION caveats. Here only the thumbnail registers a click listener. A test should check that a tap on the thumbnail calls onItemClick with the layout position, and that a long press calls onItemLongClick.